The column chooser in the report filter editor still uses the old operator API. It refers to `OperatorEntry` in its operator-related overrides (`requiresValue`, `allowsTextValue`, `getChoices`, `getOperators`) and in its selectability check, and it refers to `MatchOperator` for dimension filtering. The shared operator model in the rest of the codebase has moved to `FilterOperation`, and the text-containment operator is now `ContainsOperator`. This editor needs to follow so that it compiles against the current API. Dimension columns should keep offering the same set of operators as today: equals, not-equals, text containment and case operations.

Today `ColumnChooserList` extends `ParameterEditor<ReportItem>` and overrides several methods that take an `OperatorEntry`. `requiresValue` and `allowsTextValue` always return false. `getChoices` returns null when there is no operator and branches on whether `operator.type` is the equals or not-equals instance. `getOperators` walks `super.getOperators(item)` and keeps the entries that `isSelectable` accepts. That check rejects standalone operators. For `ItemType.DIMENSION` items it accepts equals, not-equals, the match operator and case operations, and when there is no cached value from `AbstractHandler2.getCachedValue()` it returns that result straight away. The base editor's signatures are now expressed in terms of `FilterOperation`, so these overrides no longer match and the file will not build.

The fix is a mechanical rename. `OperatorEntry` becomes `FilterOperation` in every parameter, list type and loop variable. `MatchOperator.INSTANCE` becomes `ContainsOperator.INSTANCE` in the dimension check, and the imports change to match. I am keeping the override approach rather than adding an adapter layer between the old and new types, because nothing in this class needs both. The code reads `operator.type` and `op.standalone`, so I need to check that `FilterOperation` exposes those same members. I also need to check that `ContainsOperator` is really the successor to `MatchOperator` and not a different kind of match, for example a regex match. If it is something else, dimension filters would quietly change what they offer.

The logic does not change. The null guard in `getChoices`, the standalone rejection and the early return when there is no cached value all stay as they are. `getOperators` also keeps computing a `cm` flag of its own. Other editors that subclass `ParameterEditor` probably need the same rename, and so do any callers that build operator lists for this chooser. Those will show up as compile errors elsewhere.

A test should feed a `DIMENSION` item through `getOperators` and assert the result. With no cached value, exactly equals, not-equals, contains and case operations should survive. Standalone operators should always be excluded. `getChoices(null)` should return null, and `requiresValue` and `allowsTextValue` should both return false for any operator.